The play job's tests only exercise the FBA emulator. Nothing checks that a MAME or an FC (NES) game actually starts, or that the settings screen reached from the in-game pause menu saves what the player changes there. The play tests also never shut down what they start: emulator screens keep their native cores running and the game manager keeps its receivers registered, so state carries over into later tests. I want tests that start a MAME game and an FC game, turn the sound off from each pause menu, and confirm the setting is saved. Each test should then clean up the way a real process exit would.

Today PlayTest launches games through AppRun with intents built by play(...) and checks things like the state-slot list. It only covers FbaMainActivity and the screens next to it. MameMainActivity and FcMainActivity, along with their settings screens MameSettingActivity and FcSettingActivity, get no coverage. Nothing runs after a test either. Any emulator activity a test started stays alive with its core loaded, and GameManager still holds whatever receivers it registered. On a device the process would end at that point. Here the next test in the same JVM inherits all of it.

For cleanup I am adding an @After tearDown. It asks ActivityLifecycleMonitorRegistry for the activities in the CREATED, STARTED, RESUMED, PAUSED and STOPPED stages. For each one that is an EmuBaseActivity, it calls callActivityOnDestroy, so the screen's own onDestroy stops its core. I am not finishing activities from inside each test, because AppRun does the launching and the tests never hold lifecycle controllers. The registry is the one place that knows every live activity, whatever stage it is in.

An activity sits in only one stage at a time, and once destroyed it leaves all the stages I query. So I don't expect any activity to be destroyed twice. Non-emulator screens, such as the settings screen, are deliberately left alone. After that, tearDown calls GameManager.getInstance().release with the application. The account and startup tests need the same release, because they also leave the manager's receivers behind. I still need to confirm that release really unregisters everything the manager holds.

Both new tests share one path, so I'm putting it in a static helper. The helper lets the game run for 2000 ms and sends KEYCODE_MENU to the emulator screen. It waits 500 ms, then clicks emu_menu_setting in the latest dialog. It waits up to 3000 ms for the expected settings class and asserts that the settings screen actually opened. Then it clicks the first item of the PreferenceActivity's list, which is the sound toggle on both screens. Clicking through the list adapter goes through the same preference-change path a user triggers, and does not write the preference directly.

The two tests differ in the game and the ROM path. MAME uses game 102724, sf2.zip, on platform 0. Its romPathKey is the save dir with "/roms" replaced by "/". FC uses game 100250, 100250.nes, on platform 2, with "/roms" stripped entirely. Both call installedLibs with java.library.path first, so the native cores can load. The tests then read the default SharedPreferences. For FC they assert nes_soundEnabled is now false. For MAME the first item is stored under PREF_GLOBAL_ASMCORES. That key name is unclear for a sound switch, so I should double-check it against the preference XML. Both assertions read with a default of true, so a missing key fails the test instead of passing it.

What the tests must pin down: each core gets far enough to show the pause menu, the menu's settings entry opens the matching settings class, and the one click persists false. If the menu dialog is missing or the wrong screen opens, the helper's own assertion or a null lookup makes that obvious. That is better than a timeout with no message. The teardown should keep test order from mattering, so the new tests can run alongside the existing FBA ones without leaking cores or receivers.